Several fragments, the home screen among them, spell out full package paths for types they use all the time: the shared Module helper and the ResponseBody that holds each network reply. This clutters the declarations and callbacks and makes the code harder to scan. It also mixes two styles in the same file, since the Retrofit callbacks already use the short ResponseBody name in their signatures. I want these fragments to use the plain type names consistently, with no change to how the screens behave.

In the home fragment, the module field is declared with the fully qualified in.application.dhanirecharge.Common.Module. Each of the four Retrofit onResponse callbacks is typed as Call<ResponseBody> and Response<ResponseBody>, yet inside them the body is stored in a local declared as okhttp3.ResponseBody. Nothing is broken. The qualified names are noise, and they are inconsistent with the short ResponseBody already used in the same callback signatures.

I'll switch the field to plain Module and the locals to plain ResponseBody. The local's type then reads exactly like the generic argument of the Call, so whatever ResponseBody the file imports is the type that response.body() returns, and the two cannot drift apart. Some qualified names may have been written to dodge a name clash. Before shortening Module, I still need to check that this file imports in.application.dhanirecharge.Common.Module and that no other Module is imported. If the import is missing, it has to be added, as in the reminder and plan-detail fragments, which get the same cleanup. In the plan-detail fragment that also covers the static Module.getAppConfigData call and the constructor.

There is no runtime effect: the same classes resolve, and only the spelling changes. The real check is that the project compiles cleanly with no ambiguous-type errors. After that, a quick pass over the home, reminder and plan-detail screens should confirm that balance, plan and reminder loading behave as before.